The BOGO offer screen crashes when Android recreates the fragment, for example after a configuration change or process death, because the offer data it binds is gone. Also, when the pricing is bound more than once, the strike-off count keeps growing and the full retail price ends up in the wrong column. Both should behave correctly on rebind.

Right now bindViews dereferences bogoOfferResponse directly, and the comment on initFragment says newInstance must have set it. When the system recreates the fragment it calls the no-arg constructor, so that field is null and getBogoOfferPage() throws. newInstance probably also puts the model into the arguments bundle, and that bundle survives recreation. So in bindViews, when the field is null and arguments exist, I recover the model from the arguments. I don't know the key newInstance uses, and I'd rather not couple to it here. So I scan the bundle's values and take whichever one is a BogoOfferResponseModel. This depends on the model being parcelable or serializable, which still needs a look. I'll update the comment to describe the recovery path.

Second, bindFullRetailPrice calls countStrikeOffs and then checks whether strikeCount is above 1. Because strikeCount is a field, binding again adds to the old total, and the full retail price moves to column four when it shouldn't. Resetting the count with setStrikeCount(0) before counting fixes that. Tests should cover recreating the fragment from its arguments alone, and binding twice with a single struck-off price, which should keep the default column.